When a real-time remote config update changes the fullscreen native ad key, the new settings are not reliably saved to local ad storage. The full sync path for the same key saves them. Real-time updates should persist the decoded config the same way. They should also read from the same remote config source the other ad formats now use, so cached ad settings do not go stale.

Today `NativeFullScreenConfigUpdater` acts only when `updatedKeys` contains "sdk_data_nt_fs". It decodes the string through `SDKDataHolder.getObjectSdk` from `RemoteConfigCache`, then wraps `NativeFullScreenSaver(nativeFs, repo)` in a fresh lambda passed to `withContext(Dispatchers.IO)`. That lambda only constructs the saver and returns it, so nothing I can see ever invokes it. The full-sync loader `loadNativeFullScreenConfig` instead hands the saver straight to `withContext` as the block. My fix passes the saver itself as the block, with the cast to `suspend CoroutineScope.() -> Any?`, and adds the `CoroutineScope` import. I match the three-argument form with a trailing `null`, which the banner, MREC and native call sites are moving to at the same time. What that third argument means is unclear to me, so I keep it consistent rather than guess.

The config lookup moves from `RemoteConfigCache` to `RemoteConfigManager`, in step with the sibling updaters. A null decode or a missing repository still skips the save and the Result stays success. A test should check three cases. With the key present, valid data and a repository, the saver runs on IO and data reaches the repository. With the key absent, nothing is written. With no repository, the call still succeeds.